The live recording and live video screens check for a bare number 3, both for the live event that ends a session and for the failed-close status that triggers a retry. Readers have to rely on comments to know what 3 means. Give these values meaningful names so the intent is readable and consistent.

In LiveRecordActivity, onNext compares liveEvent.state() against 3 to detect the end of a live session, and then switches fragments on the UI thread. Separately, mCloseLiveRoomStatus is compared against 3 to decide whether to call retryCloseLiveRoom() before leaving. LiveVideoActivity repeats the same literal check on liveEvent.state(). The two 3s mean unrelated things, an end event and a failed room close, and only the comments tell them apart. That makes it easy to mix them up or to change one without the other.

I am replacing each literal with a named constant instead of just adding more comments. The event state gets LiveEvent.STATE_END, defined on LiveEvent so that both activities share it. The close status gets STATUS_CLOSE_FAILED, probably defined locally where onLiveRoomClosed sets the status. Both constants must keep the value 3 so behavior stays the same. I still need to check that whatever assigns mCloseLiveRoomStatus and sendLiveCloseEvent() uses the same names. A test should confirm that an end event still triggers the ending UI and that a failed close still retries exactly once.